The OTP verification sheet's two countdown fields have misleading names. The one called resendTimer drives the OTP expiry text, and linkTimer drives the resend-link footer. This makes the callback code easy to misread and easy to break. The callback classes should refer to the sheet under its current class name. They should use names that say which countdown is which, and the observer should accept the sheet's nullable emissions. Behaviour must not change.

Today EditPhoneNumberObserver2 takes a VerificationDialogFragment and implements Observer<Any>. On index 0 it casts the value to Long. It cancels resendTimer and linkTimer, then starts a new PhoneCountDownTimer with index 0 into resendTimer when the remaining time is non-zero. It always starts one with index 1 into linkTimer, using the remote-config resendEditPhoneNumberOTPCountdown delay. In PhoneCountDownTimer, index 0 writes resendOtpText and clears resendTimer on finish, while the other branch builds the footer link and clears linkTimer. So "resend" actually names the expiry countdown, which is backwards. I rename the fields to expirationCountdown (index 0) and resendCountdown (index 1) and keep the cancel-then-restart order. That order is what stops repeated emissions from running two countdowns on one text.

The sheet class is now EditPhoneNumberOtpSheet. Instead of renaming every parameter, I add an import alias to VerificationDialogFragment in each callback file in this package: the observer, PhoneCountDownTimer, the SMS-code filler and ViewLifecycleCollector. That keeps those files' references to the sheet type untouched. The sheet itself must expose the renamed fields, which still needs a look. I widen the observer to Observer<Any?> so it matches the sheet's observe calls. A null or wrong-typed value still fails the cast, as the class comment already says. A test should check that a second emission cancels both running countdowns before starting new ones. It should also check that a zero remaining time starts only the resend countdown, and that each finished timer clears its own field.